The axis builders only have display metrics, not a Context, so their stroke-style shortcuts cannot use our own solid stroke builder. A solid stroke builder should be constructible from display metrics alone, so axis styling uses the same builder as the rest of the code.

Right now StrokeStyleBuilder only takes a Context. It pulls the DisplayMetrics out of the resources and uses them to set the default thickness to 1dp through TypedValue.applyDimension. SolidStrokeBuilder only forwards a Context. AxisBuilderBase holds only a DisplayMetrics and has nowhere to get a Context, so its withStrokeStyle, withBorderStyle and withInnerStrokeStyle shortcuts go through SolidPenStyle.Builder. I want them to use StrokeStyleBuilder.SolidStrokeBuilder instead.

I'll add a DisplayMetrics constructor to both classes. The Context constructor will delegate to it through this(...), so the 1dp default is computed in one place and cannot drift between the two paths. Making AxisBuilderBase keep a Context would be the other option, but that spreads Context further for no gain. Any other subclasses of StrokeStyleBuilder probably need the same overload, which is worth a look. A test should check that both constructors give the same default thickness for the same metrics, and that the axis shortcuts still apply the thickness, color and anti-aliasing they are given.